When the websocket client connects to a wss:// URL, it accepts the server's certificate without checking that it was issued for the host in the URL. A connection to a host presenting a certificate for some other name still completes. The handshake should fail unless the certificate matches the URL's host, as HTTPS clients do, so users can rely on reaching the server they named.

Today `initChannel` adds `sslContext.newHandler(ch.alloc(), uri.getHost(), port)` straight to the pipeline. Passing host and port gives the engine the peer name, which is probably used for SNI, but it does not make the engine compare that name to the certificate. The JDK engine only does that when an endpoint identification algorithm is set in its `SSLParameters`, and by default none is. So the trust chain gets checked, but the name does not.

I'll keep the handler in a local `SslHandler`, read the engine's current `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write them back, and only then add the handler. Changing the existing parameters rather than building new ones keeps the protocols, ciphers and SNI that the context already set up. I don't want a custom trust manager or a verifier in a later handler, because the engine's built-in check runs during the handshake. Plain ws:// is unaffected since `sslContext` is null there. IP-literal hosts will need a matching IP SAN, and test setups with a certificate for another name will now fail. Tests should confirm that a certificate for a different name fails the handshake and a matching one connects.